The greeting and hybrid-routing code in MainActivity uses local variable names that say the wrong thing, which makes it easy to misread and hard to change safely. `userName` actually holds the greeting name (the nickname, or the department plus student number), while the real user name sits in `userName2`. `greetStr` holds a colour, not a greeting. `mainPageSeq` is a string of Y/N hybrid flags, not a page sequence. I want these locals to have names that match what they hold. Behaviour must not change at all: same text, same colours, same hybrid routing.

In the greeting setup the first local, `userName`, is built from the session: if `nickname` is null it becomes `deptName`, a space and `studentNo`, otherwise it is the nickname. It is passed to `buildSpannable` or `buildDarkSpannable` for the main line. A second local, `userName2`, holds `getUserSession().userName` and feeds the sub line built from "mainInfo_sub". Then `greetStr` is token 4 of the "@"-separated "mainInfo" text, or token 6 when `darkTheme` is set, and it ends up in `Color.parseColor` for the background. In the navigation code, `mainPageSeq` is the "mainHybrid" plus `mainSuffix` lookup. Its characters are scanned, and a 'Y' at position `a` opens `MainHybridActivity` when `a + 1` equals `sectionIndex`.

The trouble is purely in naming. A reader sees `userName` and assumes the account name, yet the actual account name is the one with the "2" suffix. `greetStr` suggests greeting text when it is a colour string that will throw if parsed wrongly. `mainPageSeq` and `chrmainPageSeq` hide that these are per-section Y/N flags. I'll rename them to `greetingName`, `userName` (for the real user name), `greetingColor`, `hybridFlags` and `hybridFlagChars`. The loop index becomes `i`.

I'm keeping this to renames inside the method bodies rather than also restructuring, for example pulling the greeting name into a helper or swapping the char loop for a single `charAt(sectionIndex - 1)` check. Those might read better, but the `charAt` version would change behaviour at the edges: the loop quietly does nothing when `sectionIndex` is out of range. A rename-only pass is easy to verify by eye.

The one ordering hazard is that `userName` is reused for a different value. The original `userName` must become `greetingName` at its declaration and at both spannable calls before `userName2` takes the name `userName`. Otherwise the main line would silently show the account name instead of the nickname or dept/student fallback, and it would still compile. I'll check that every use in the method lands on the intended variable.

Everything else stays as it is:
- the null-nickname fallback
- the dark-theme switch from token 4 to token 6
- the swallowed exceptions around the span builds
- the null, empty and "NNNNN" guard
- the 1-based comparison against `sectionIndex`

These are locals only, so no other file should need changes. A test, or a manual check, should confirm three things. First, with and without a nickname the main line shows the nickname or the dept/student fallback, and the sub line still uses the session user name. Second, the background colour comes from the correct token in light and dark theme. Third, a hybrid string with 'Y' at a given position still launches the hybrid activity for the matching 1-based section and for no other.